When the payment report reply is a valid 200 JSON body but `ret` is missing or null, the reply is silently dropped. Nothing retries and nothing calls back, so the order's report never completes. That case should be retried like any other bad reply, within the existing per-order bound.

Right now `QueryCallback` retries by calling `owner.reportPayment(payResult)` in several cases: a transport error, a non-200 code, an empty body, a `JSONException`, or a non-zero `ret`. The check on `json.has("ret") && !json.isNull("ret")` has no else branch. A well-formed body without a usable `ret` falls through with neither a retry nor a result, and the inline comment even records that as the behaviour. That leaves the caller waiting forever for that order. The smallest fix is to give that check an else branch that calls `reportPayment` again, the same as the JSON-error path. I'm not switching to `optInt`, because that would quietly treat a missing `ret` as some default value.

The per-order counter in `reportPayment` is what stops this retry from looping forever. I should confirm it still caps the attempts and then gives a final outcome. The class Javadoc and the stale inline comment both need updating to match. Tests should cover three bodies: `{}`, `{"ret":null}`, and one with `ret` 0. The first two must each trigger a retry, and `ret` 0 must not.